The playback service's remote interface has misleading method names. The "set favorite id" call actually removes a favorite, the "set queue mode" call actually adds one, and the album and artist getters are swapped. Callers should get names that match what each call does.

The interface, proxy and stub currently agree with each other, so nothing fails outright. The names are wrong, though. setFavoriteId(long) ends in the queue's favorite removal. setQueueMode(int) passes its value through as a bookmark for adding a favorite. Transaction code 16 is labelled getArtist but should serve the album, and 17 the reverse. Call sites inherit this confusion: the "pref_last_audio_artist" preference is filled from getAlbum(). On the service side, the playQueue helpers named getCurrentTime, getTrackId, setRating and playItem really return the audio id and favorite id, add a favorite, and reopen the queue after a delete.

I will rename rather than add parallel methods. Extra methods would leave the wrong names callable. I keep transaction codes 16, 17, 40 and 41 in their slots and only relabel them, so the wire numbering stays where it is. The stub switch cases and the proxy must move together, and every call site of getAlbum and getArtist needs a check, including the widget summary order and the saved artist preference. A test should check two things. A binder round trip of getArtist must return the artist through code 17. addFavorite must write an int while removeFavorite writes a long.